Image and navigation code across the app passes bare integers to say which kind of item is shown and which image size to build: 20 for profiles, 30 for backdrops, 10 for list images, 1 and 2 for movie versus show. Nobody can tell what a number means without tracing its callers. The mode and size arguments should be named values, so that callers and readers agree on their meaning.

In ImagesAdapter the switch on `mode` compares against 20 for profile images and 30 for backdrops. Every branch, the default one included, calls the UrlUtils builders with 10 as the size. Other places use the same numbers: callers of ViewUtils.setupImagesList pass 30, IntentUtils.viewImages gets 10 or 30, and putIdTitleIntoIntent gets 1 or 2. Elsewhere the size argument varies from 1 to 3. The same integer means different things depending on the builder and the caller, so someone reading `buildPosterUrl(..., 3)` cannot tell which size it asks for. One mistyped number would silently load the wrong image or open the wrong screen.

I am adding named constants to the classes that already own each concept. Mode values go in IntentUtils (PROFILE_MODE, BACKDROP_MODE, POSTER_MODE, MOVIE_MODE, SHOW_MODE). Size values go in UrlUtils (IMAGE_LIST, POSTER_CATALOG, POSTER_OVERVIEW, POSTER_PERSON, PROFILE_CAST_CREW, BACKDROP_DETAILS). An enum would give stronger typing, but these values travel through intents as ints and are used as switch labels, so `static final int` constants fit with less churn. Each constant must keep exactly the value it replaces, otherwise the builders behave differently.

The default branch still builds a poster URL and discards the result. I am leaving that as it is. Every caller passing these literals needs updating, including the files beyond ImagesAdapter. A test should assert that each constant equals the value it replaces and that ImagesAdapter picks the same view for each mode.